Collection utility calls across the keyboard code go through several small in-house helper classes with different names and argument orders, such as CollectionHelpers, ListUtils, ListUtil and ArrayUtils. The transliterator's candidate generation depends on some of them. I want these calls to use the Kotlin standard library's collection functions directly, so there is one consistent, well-understood implementation. Transliteration output, including the 300-candidate limit and the retroflex rules, must stay exactly as it is.

In the transliterator, four spots use CollectionHelpers. The soft-consonant check calls contains on softConsonants with a nextPart that may be null. The alternate-ending logic takes lastOrNull of tokens. The retroflex rule asks whether the token after the current index is a RuleToken through getOrNull(index + 1, tokens), which puts the index first. The final CandidateList is built from take(candidates, 300). Each has a direct match in kotlin.collections.CollectionsKt, which the file already sits close to since it uses kotlin.jvm.internal.Intrinsics. So I switch to CollectionsKt and add the import rather than keep a parallel helper layer. The trap is getOrNull: the stdlib signature puts the receiver list first, so the arguments have to be swapped. The same goes for drop in the segment code elsewhere.

The same switch to CollectionsKt is needed in IconPainter, KeyboardDataLoader, StateTask, ImeUtils and the keyboard task. There, ListUtil.sizeOrDefault and collectionSizeOrDefault both become CollectionsKt.collectionSizeOrDefault, and a doc comment in ImeUtils that names CollectionHelpers.toSet needs updating. I still need to confirm the old helpers matched stdlib semantics and whether they can be deleted afterwards. Tests should pin down four things. The retroflex variant is never offered for the last token, because getOrNull past the end yields null. A null nextPart adds no marker. Only the first 300 candidates survive, in insertion order. A trailing non-rule token gives no lastRule.